The default error handler in ErrorHandling has to work with the new ApiFailure error model. That model renames the failure fields to apiError and apiMessage and calls the offline case a no-connection error. Until the handler follows these names, API failures stop mapping to the right alert, so users no longer see the correct message.

Today defaultErrorHandler checks the error's type in turn. An ApiError becomes a GeneralAlert built from getError() and getErrorMsg(). A NotFoundError becomes an ApiErrorMessage built from getErrorMsg(). A NoNetworkError becomes the "No Network Connection…" SimpleAlert, and a TimeoutError becomes "Network Timeout". The new Kotlin ApiFailure sealed class names its fields apiError and apiMessage, which compile to getApiError() and getApiMessage(). The offline class is now NoConnectionError, so the old accessor and class names no longer resolve.

I'm keeping the instanceof chain as it is and only renaming the accessors and the offline type. The alert texts and the order of the branches stay the same. ApiErrorMessage now takes an ApiFailure as rootError, so casting the NotFoundError to ApiFailure still type-checks. ServerError and UnauthorizedError also exist in the new model, so the rest of the chain probably still needs a look to see whether it covers them. Callers across the project probably need the same renames. A test should pin down that each failure kind maps to the right alert and carries its apiError and apiMessage through.